On the provider information screen, tabbing out of the NPI field looks up the provider and fills in the name, but only the first time. If the user corrects the NPI or types a different one and leaves the field again, nothing is looked up, so stale provider details stay on screen. Each completed 10-character NPI should be looked up whenever focus leaves the field.

Right now the focus-change listener on providerNPI runs a lookup only when the text is exactly 10 characters, focus has been lost, and isSearchingNPI is false. It then sets isSearchingNPI to true. Nothing ever sets it back to false, which the field's own doc comment admits, so the focus-loss path fires at most once per screen. The Search/Done key path still works every time because it ignores the flag. The flag was probably meant to stop a second request while one is still running, and that is worth keeping. So I will clear it when the request finishes rather than drop it. In the Retrofit callback I will reset isSearchingNPI at the start of both onResponse and onFailure, so any outcome, including an error body or a network failure, re-arms the listener. I will also update the doc comment and the inline comment, because they describe the old once-only behaviour.

One edge case remains. Focus changes that happen while a request is in flight are still skipped. That is the point of the guard. A test should open the screen, enter one NPI, move focus to the last-name field, and wait for the looked-up name. It should then enter a second NPI, do the same focus move, and check that the last and first name fields show the second provider's data. That proves the second focus loss triggers a new lookup.